Two problems come up in the EMV binder's blocking calls. When the waiting thread is interrupted, the call prints a stack trace and returns whatever result code is left over, which may belong to an earlier operation. The thread's interrupt status is also lost. Callers should instead get a clear failure, and the interrupt should still be visible to them. Separately, debug logs here and in the transport, parsing and security layers print full hex dumps of card and transaction data. They should print only sizes.

Each blocking method in EMVBinder sends a request, waits on a CountDownLatch, and returns resultCode. That is a field the async onStatus callback fills in through EMVBinder.this.resultCode. If latch.await() throws InterruptedException, the catch only calls printStackTrace. The method then returns the field, which still holds the value from the previous call or from before this one was answered. A caller can't tell a real answer from an aborted wait. Throwing the exception already clears the thread's interrupt flag, and swallowing it leaves the flag cleared, so code higher up never learns it was asked to stop.

In every such catch block I'll call Thread.currentThread().interrupt() to restore the flag, and set resultCode to a fixed failure value, (byte) -111. That value needs checking against the codes already in use: the instruction task reports 65 and -96, and other values probably exist. I prefer this to rethrowing because the methods return a byte status, and changing their signatures would ripple out to every caller. The same pattern has to go into each await site, including the one whose result is read afterwards for the "执行结果" handling.

In onStatus, the hex dump of data becomes a length, with a null check because data can arrive as null. The same swap from hex to length goes into InstructionTask, TlvParser, SecurityModule and BluetoothTransport. One test should interrupt the calling thread before invoking a blocking method, then assert that it returns -111 and that the thread is still interrupted. Another should check that the log output has lengths and no payload hex.